The recharge screen still calls the old personal remote data source directly, while the other personal-module callers are moving to one shared personal repository. Recharge loading and payment creation should go through that repository, and the payment options that come with a recharge result should use the payment type the order-fee side now provides. This keeps every personal feature on one access path. The behaviour must stay the same. Payment options should remain available when the recharge request fails, and payment creation should still report loading first and then one result.

Today `loadRecharge` reads the payment list once from `OrderFeeRepositoryImpl.getPayments()`. It calls `PersonalRemoteDataSource.getInstance().getRecharge()` and hands that same list to `RechargeMergeMapper` on success and to `RechargeMergeErrorMapper` on error. `createPayment` forwards `amount` and `payType` unchanged, maps the response with `PaymentMapper(payType)` and errors with `PaymentErrorMapper()`, and starts with `RechargeResult.loading()`. Both merge mappers take a nullable `List<PaymentBean>`.

I am swapping both calls to `PersonalRepositoryImpl.getInstance()` with the same method names, `getRecharge` and `createRechargePayment`. The rest of the chain stays as it is: `toFlowable`, the mappers, `onErrorReturn` and `startWith`. The other callers are moving the same way, so this file should follow rather than keep a private path to the remote source. The payments list is probably now typed as a non-null `List<PaymentSelectBean>`. I am changing both mappers to take that type, because passing it into the old `PaymentBean?` parameters would not compile. I still need to confirm that `RechargeResult.rechargeSuccess` and `failureWithPayments` accept the new type. I also need to check whether `getPayments()` can really never return null. The existing comment says the list "may be null", so that wording needs another look once the type is non-null.

A test should pin down three things. The same payment list reaches both the success result and the failure result. A failing recharge request still produces a failure result that carries those payments. `createPayment` emits loading first, then exactly one result that keeps the given `payType`.